The adapter factories and their JSON callers refer to the Gson instance through an unclear type name, e_2, with single-letter methods like g and b. The codebase should use the real com.google.gson.Gson type and its standard toJson/fromJson methods. That makes the code readable and lets it match the library's documented API.

TypeHierarchyAdapterFactory implements v_2 and overrides a(e_2 gson, TypeToken2<T> type). It returns its adapter when baseType.isAssignableFrom(type.rawType), and null otherwise. The gson parameter is never used there, so the only issue is the type name. The same e_2 type shows up in the sibling factories (ExactTypeAdapterFactory, TwoTypeAdapterFactory, CalendarAdapterFactory). It also appears in EvaluateManager, ModelRegistry, ConverterUtils and OnlineEvaluator, where calls like jsonCodec.g(root) and parser.b(msg, Class) are really toJson and fromJson.

I switch the parameter type and import to com.google.gson.Gson everywhere at once, because a partial switch would break the overrides against v_2. I leave u_2, v_2 and the method name a alone, since they are a separate concern. The isAssignableFrom behavior must not change: a subclass of baseType matches, while a supertype or interface does not. ConverterUtils passes Gson.class to the Robust proxy signature, so that has to match too. A test should confirm that the factory still returns the adapter for a subclass and null for a superclass. It should also check that toJson and fromJson round-trip the evaluate models.